The new resource pipeline has three rough edges. If the manifest lookup hands back no result at all, the code reads a field on it straight away and crashes instead of telling the caller. Some failure paths report to the caller directly instead of through the callback the other paths use, so whatever that callback adds on top is skipped for those errors. And pageEnd removes entries from the shared manifest model map without coordinating with other access to it. I want the caller to always get an answer, errors to travel the same route as successes, and the map to stay consistent.

In getResourceNewPipeline, the manifest listener's onReceiveValue checks the instant-runtime dispatch and then goes straight to reading manifestResult.localExists. A null manifestResult throws there, and the caller never hears back. I want a guard right after the dispatch check that passes null to the callback. That is the only value that says "nothing to report" without inventing an error response. Building a client error response would be an option, but a missing result is not the same as a manifest fetch error, and I would rather not invent an error code. Callers of this callback probably need checking to make sure they tolerate a null ResourceResult.

The listener has two callbacks in scope, `callback` and `outCallback`. The two manifest-failure branches currently use `outCallback`. One is the case where the local manifest is missing and isManifestFetchError is true. The other is the case where a registered manifest fails to download. The unregistered-download-failure branch also hands `outCallback` to instantRequestPipeline. I still have to confirm what `callback` does, but it is probably a wrapper around `outCallback`, for example one that records statistics or makes sure the result is delivered only once. Sending results past it means error results miss that handling. So I route all three through `callback`, the same one the new null guard uses. The visible branches then all report through one callback. I should check that the rest of the listener does the same, and that the wrapper does not itself call instantRequestPipeline again, which would cause a loop.

In pageEnd, manifestModelMap.remove runs without a lock. It only runs when manifestUrl is not empty, and an empty URL is skipped, as the comment says. Other code probably reads and writes this map from network or worker threads. Switching the map to a concurrent type would touch every place that uses it. So I take a lock on the map object itself just for the remove. This only helps if other places that change or walk the map lock on the same object, so I need to go through every access and make sure each one holds that lock.

For tests I would check four things. A null manifestResult must call the callback with null and not throw. A manifest fetch error must go through the wrapping callback. A registered manifest that fails to download must also go through it. An unregistered one must pass that callback into instantRequestPipeline. I would also run pageEnd at the same time as map writes and confirm there is no ConcurrentModificationException or lost entry.